The mob tests do not yet check that the dark zombie actually spawns naturally. Nothing confirms that the killmods:dark_desert biome lists it among its monster spawns with the intended weight and group size. If that entry is missing or its numbers drift, the biome loses its signature mob, and nobody notices until they play. I want a test that pins the dark zombie as a monster spawn in the dark desert, with weight 2 and groups of two to four.

The mob tests already cover attributes, gear, hurt and collide procedures, immunities and drops, but none of them look at natural spawning. The dark desert is where the dark zombie is meant to show up, and that link lives in the biome's mob spawn settings. The simplest check is to fetch the biome from ForgeRegistries.BIOMES by its id, killmods:dark_desert, and read its spawn settings for MobCategory.MONSTER. I could try spawning mobs in a level and counting dark zombies, but that depends on randomness, light and chunk state. Reading the spawner data directly is deterministic and tests exactly the values that define the behaviour.

The assertion has to match one entry on four things together: the entity type is KillmodsModEntities.DARK_ZOMBIE, the weight is 2, the minimum group is 2, and the maximum group is 4. Using anyMatch lets other monsters share the biome without breaking the test. Checking all four in one predicate stops a loose match, where a right-type entry with wrong counts could pass alongside a different entry. The registry lookup could return null if the biome is not registered by the time the test's setup has loaded mods. In that case the test should fail loudly, which it will on the dereference. I only need the extra imports here: ResourceLocation, MobCategory, Biome and ForgeRegistries.